The SMS authentication request cannot parse its server response as written. Its custom deserializer and builder setup call members with unclear short names (D, q, a, d) on Gson's JsonObject, JsonElement and GsonBuilder. These do not match Gson's public methods, so the code probably does not build against the real library. The response model's field annotations have the same problem. I want SMS auth responses to parse through the standard Gson API, with the same field defaults as today, so the auth flow works again.

The deserializer reads a JsonObject. It pulls `value` out of the nested `result_status` and `result_detail` objects, or null if there is none. It sets `auth_status` only when the field is present and not an empty string, and leaves it null otherwise. `lock_countdown` defaults to 0 and `lock_type` to "". The logic is fine. The problem is that every element access goes through unclear calls: D where a lookup by key is meant, q for reading a string, a for reading an int. Registration on the builder uses d. In Gson's public API these are `get`, `getAsString`, `getAsInt` and `registerTypeAdapter`.

I will rename each call to its Gson equivalent and keep every condition and default exactly as it is. That way the null, 0 and "" behaviour for absent fields does not move. I am not rewriting this as plain reflective deserialization. The explicit adapter flattens the nested `value` objects and turns an empty `auth_status` into null, and reflection would not do either. `SmsAuthResponse` needs a matching fix: its `c6.c_2` field annotations become Gson's `SerializedName`, so the model stays consistent with the library. Other callers of these short names probably need the same check.

A test should cover three cases. First, a full JSON body that maps every field. Second, a body with every field missing, which should give null status, null detail, null auth status, 0 countdown and "" lock type. Third, a body with `auth_status` as an empty string, which should give null.